The gender bottom sheet's binding classes have generic, numbered names: RadioChoiceBinding2 and GenderSelectionBinding2. These names do not say which layout they bind, so the code is hard to follow. The classes should be named after the gender_bottomsheet_layout layout they back. The fragment and the mapper should keep working without any change in behaviour.

GenderBottomSheet holds its views through a field typed as RadioChoiceBinding2. That abstract binding exposes three CustomRadioButtons, their dividers and the RadioGroup. The mapper builds a GenderSelectionBinding2 for the gender_bottomsheet_layout tag. Neither name says which layout it serves, and the trailing "2" suggests a duplicate. I'm renaming the abstract class to GenderBottomsheetLayoutBinding and the concrete one to GenderBottomsheetLayoutBindingImpl, following the usual layout-name convention for bindings. An alias or wrapper would only leave the confusing names in place.

In this fragment, only the import and the type of the binding field change. Any DataBindingUtil call that produces the binding probably needs its cast or type rechecked. The mapper's case for gender_bottomsheet_layout must build the renamed Impl class. The tag check and its error message stay the same. I should search the project for any other use of the old names. A test should inflate the sheet and confirm that the binding is a GenderBottomsheetLayoutBinding with its radio buttons non-null. It should also confirm that, with selectedOption at -1, no radio is preselected.